The Robolectric tests for the game keep repeating the same setup details. The storage-permission grant is copied into ExpansionDownloadTest, MainTest and TestGame. The required expansion size 155468911 appears as a private constant in ExpansionDownloadTest and again as a bare literal in the zip padding arithmetic. The Helpers.generateSaveFileName / getExpansionAPKFileName path expression for an expansion version is written out in several places. I want each of these facts defined once in the shared test helper and reused by every test. Then a change to the size, path or permissions touches one place, and the copies cannot drift apart.

At present ExpansionDownloadTest.start grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself through shadowOf(app). MainTest's sound-level test does the same, and TestGame.launch contains a third copy. The expansion file location is built inline from Helpers.generateSaveFileName and Helpers.getExpansionAPKFileName. ExpansionDownloadTest does this twice, once for version 6100 (the stale file the download should clean up) and once for 6209 (the file it damages). TestGame.placeExpansionFile does it a third time. The size Main requires is ExpansionDownloadTest.SIZE, and placeExpansionFile restates the same number as the literal 155468911L inside its padLength formula.

Nothing is broken today, but these values have to agree. placeExpansionFile must produce a file of exactly the size Main checks. The progress assertions divide that same size by 4 and shift it right by 8. If someone edits one copy and misses another, the fixture and the assertions disagree, and the failure would look like a product bug, not a test bug.

TestGame is already the shared helper: it holds DATA_DIR, launcherIntent, launch and placeExpansionFile. That makes it the natural home. I'll add a package-level SIZE constant there, a grantStorage() method that launch calls, and an expansionFile(int version) that returns the File for the main expansion of that version. placeExpansionFile will use expansionFile(6209) and compute padLength from SIZE. I'm keeping the version numbers 6100 and 6209 as arguments rather than constants, because the tests deliberately use different versions and the number reads clearly at each call site. I considered having launch take a flag so start() in ExpansionDownloadTest could reuse it. I'm rejecting that: start() needs create() only, without setup(), and without placing the file, so that the test can inspect the started service and drive download states. The only thing worth sharing there is the permission grant.

After the change ExpansionDownloadTest no longer needs the android.Manifest or Helpers imports. MainTest drops android.Manifest too, but it probably still uses shadowOf and RuntimeEnvironment elsewhere, so I'll check before removing those imports. In TestGame, Manifest, Helpers and Application remain in use inside grantStorage and expansionFile, so those imports stay.

Edge cases: expansionFile only builds the path. The callers that create the file still call getParentFile().mkdirs() themselves, as they do now, so directory creation stays where it was. Both RandomAccessFile(File, String) and the old String-path constructor open the same file, so the damaged-zip test is unaffected. The arithmetic in the progress assertions is unchanged; only the constant now comes from TestGame.SIZE. The "37.07MB / 148.27MB" text still follows from that size.

No new test is needed, because this is a refactor. What matters is that the existing ones still pass unchanged. The download progress test should still see the 6100 file removed and the progress bar max and progress derived from SIZE. The damaged-zip test should still fail validation after flipping a byte at offset 1000 in the 6209 file. The MainTest sound test should still reach the downloader dashboard with storage granted. If any of them fails, the new helpers differ from the inlined code they replace.